The plugin-messaging and client-verification code in LockManager has picked up clutter that makes it harder to read and review. It allocates a sized byte array and then throws it away. It casts values that the stream write does not need cast. The debug and kick messages are built from needless empty-string and split-literal concatenations. I want this tidied so the code reads plainly, as part of a wider cleanup of similar leftovers elsewhere in the plugin. What is sent to players, the debug log text and the kick messages must stay exactly the same.

In the method that sends the initial data to a player, `data` is first set to a new byte array. Its size is worked out from `key`, both class byte arrays, the separator and a two-byte header. Nothing ever writes into that array. A few lines later `data` is reassigned from `baos.toByteArray()`, so the first allocation is dead. It also misleads: the size sum leaves out the extra-dirs bytes that are written later, so it looks like a real length calculation but is not one. I'll drop it and declare `data` at the point where the stream result is taken. After that, the compressed payload and the length passed to `Utils.getFormatedBytes` both come from the stream output, as they do now.

The two header writes cast `Integer.parseInt(...)` to `byte` before passing it to `baos.write`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits anyway. Casting to byte and then widening back to int changes nothing about those bits. The cast is therefore noise, and removing it leaves the written bytes identical. Each call parses a single character from `len`, so the values are small, but the result holds for any int. The failure mode does not change either. If `len` held a non-digit, `parseInt` would throw exactly as it does now.

Most of the remaining clutter is in string building. The mac-ban kick passes `messages.kick_banned + ""+until + ""+reason`. `kick_banned` is probably a String, and if so, left-to-right concatenation already makes the whole expression a String after the first `+`. The empty strings add nothing, so `messages.kick_banned + until + reason` yields the same text. I should confirm the field's type before relying on this. If it is a String, the message is unchanged, including how `until` is rendered.

The debug lines for the JAR, PkG, OtR, Mod and CnG entries split constant pieces into separate literals, as in `"&8["+"&f"+0+"&8]"`. Merging the adjacent literals gives `"&8[&f0&8]"` for the JAR and PkG lines, which always use index 0. The loop lines become `"&8[&f"+j+"&8]"`. Character for character, the resulting strings match the current ones, so anyone reading the debug log sees no difference. I'll leave the rest of each line alone, including spacing quirks such as the missing space before the size in the CnG line. The aim here is readability without any change in output.

The same kind of tidying is going on in other classes. In LockClient, a `LockFileData` is constructed only to be overwritten by `hash(file, key)`. In LockSQLDatabase there is a stray semicolon after a method body and a redundant `? true : false`. None of these touch LockManager's behaviour, but they follow the same rule: remove dead assignments and redundant expressions, and keep results the same. Nothing else in LockManager needs to change for this. No signatures, fields or message keys move.

A test should pin down that the initial payload is byte-for-byte the same for given inputs: the two header bytes, key, class bytes, separator and extra-dirs string. It should also check that the mac-ban kick text equals the concatenation of `kick_banned`, `until` and `reason`. The debug output for the indexed entries should match the current format exactly, with the colour codes intact and the index in place.